The service repository's lookup method is being renamed from getService to get. Callers across the app, including the route detail screen, still use the old name, so they will stop compiling once the rename lands. Every call site needs to use the new name, so the project builds and each screen keeps getting the same services it gets today.

In this activity, three calls look up services through getServiceRepository(). The recent destinations repository is obtained through the ICoyoteNewApplication cast. NavigationService, used to start navigation with the selected itinerary, and CoyoteOverlayTutoService, told when a tutorial overlay closes, are both obtained through the CoyoteApplication cast. All three use getService(Class). The repository's lookup is being named get, so each call moves to get with the same class argument. The casts, the arguments and what happens to the returned service stay the same.

I could leave a deprecated getService alias on the repository and skip touching callers. But the other touched sites show the migration is happening everywhere, in the tutorial manager, the favorite editor, the guidance container, the scout overlay and ErrorHelper. Keeping two names would only invite mixed usage. Whether getService disappears from the repository entirely still needs a check in the files not covered here. I'll search the project for any leftover getService calls on the repository so nothing breaks at compile time. There's no new behaviour to test. A successful build is the main check, and a quick run through starting navigation and closing a tutorial on this screen confirms the lookups still resolve.